The app's screens still import image loading, pull-to-refresh and the multi-type list adapter from copies kept under the project's own package names. Those copies should go, and the code should use the upstream libraries under their real packages. That keeps the code on the maintained libraries and makes copied internals stop drifting from them. The home fragment, HomeFragmentNew, is one of the classes that still points at the in-house packages.

HomeFragmentNew takes DisplayImageOptions, ImageLoader and ImageScaleType from com.daldalor.api.universalimageloader. It takes PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.daldalor.api.widget.ptr, and MultiTypeAdapter from a bare multitype package. These are in-project copies of Universal Image Loader, the cube-views pull-to-refresh widget and drakeet's MultiType. Once the app builds against the real artifacts, these imports have to name com.nostra13.universalimageloader, in.srain.cube.views.ptr and me.drakeet.multitype. Class names and usage stay the same, so only import lines change here. I'm not adding type aliases or wrapper classes, because the call sites already match the upstream APIs.

The same edit goes into every file that references these packages: activities, fragments and the ItemViewBinder subclasses. Some helpers stay where they are for now. PtrMdFrameLayout is still in com.daldalor.api.widget.ptr, and OnRecyclerViewItemClickListener plus the loadmore delegate types are still in the bare multitype package. I need to check that PtrMdFrameLayout extends the upstream PtrFrameLayout, and that the local loadmore classes work with the upstream MultiTypeAdapter and ItemViewBinder. Otherwise compilation breaks. The build files probably need the upstream dependencies declared. The real check is a clean compile, followed by a smoke run of refresh, image display and list binding on the home screen.